Feed list item types are written as bare integers across fragments and activities. Ad placeholders use 1, normal drama works use 0, and Haotu videos use 5. These numbers have to match the adapters' view types, but nothing names them, so a reader cannot tell what a comparison means without a comment. A single mistyped digit would also go unnoticed. Each item kind should have a clear name, and click handling and ad insertion must behave exactly as they do now.

In PersonalizedRecommendFragment, the click listener opens the player only when getItemType() equals 5. The ad-interval logic builds a HaotuOperaBean with id -1 and item type 1 every fourth slot. The same magic numbers appear in RecommendFragmentV2, ArtistDetailActivity, SearchDramaActivity and EpisodeDetailActivity, each with a comment explaining what the digit means. That duplication is the real problem.

I'll use the named int constants that OperaItemType in common.annotation provides: NORAMAL, ADVERTISING and HAOTU_NORAMAL. The values stay plain ints, so setItemType and the adapters' view-type checks need no changes and the behaviour is identical. An enum would force changes to OperaBean and to every adapter keyed on int view types, which is far more than this cleanup needs. The NORAMAL spelling is odd, but I'll keep it consistent with whatever the constants are already called. Here I only swap 5 and 1 for the names and add the import. The other call sites get the same treatment. The adapters probably still use literals too and need a look. A test should pin that HAOTU_NORAMAL items open the player, that ADVERTISING rows are ignored on click, and that the ad is still inserted once adIntervalNum reaches 4.